The air-ticket order screen crashes when the server returns fewer than two delivery options. The delivery spinner setup assumes there is a second option. The screen should still open with whatever options exist. If none is selected, submitting should show a "请选择取票方式" message instead of failing.

Right now the code that fills deliversp builds the adapter from lst and then calls setSelection with lst.get(1). A reply with zero or one delivery option throws IndexOutOfBoundsException and takes the activity down. The fix is to preselect the second option only when lst.size() is above 1. With exactly one option the spinner probably falls back to its first item. With none, getSelectedItem stays null. I considered falling back to index 0, but a guarded preselect leaves the empty case visible. The scenic order screen uses the same pattern and needs the same guard, and the general order screen's lst.get(0) needs a guard on lst.size() above 0.

The null case then has to be caught at submit time. The validation chain already toasts for a missing passenger or a missing useraddress. One more branch there checks whether deliversp.getSelectedItem() is null and shows "请选择取票方式", so ok stays false. A test should return an empty delivery list, check that the screen opens without crashing, and check that the toast appears on submit.